The audio cache's async invalid-file scan delay can't be configured on its own. Its property name and system key are the same as the start delay's, so any value meant for the scan interval also sets the start delay. Each setting should have its own distinct name and key.

In DTAudioManagerInt, prop_async_invalid_ScanDelay is the string "asyncInvalidStartDelay". skey_async_invalid_ScanDelay is "wvr.audiocache.async.invfile.startDelay". Both equal the start-delay names, and the comments even point out that they are shared. So whatever reads these keys can't tell a scan-delay value from a start-delay value. The defaults both being 1800000 hides the problem until someone overrides one of them. The fix is to give the scan delay its own names, "asyncInvalidScanDelay" and "wvr.audiocache.async.invfile.scanDelay", and to rewrite both comments so they stop describing the sharing. The default stays "1800000".

Existing configurations that set "asyncInvalidStartDelay" to control the scan interval will now affect only the start delay. That change in behaviour probably deserves a note. I still need to check the code that looks up these constants and any config files or docs that use the old strings. A test should set the scan-delay and start-delay keys to different values and confirm that each one is read on its own.